The arrow button painter no longer builds against the color, gradient and arrow-image types it relies on. Their accessors and painting calls were renamed, so state colors, vertical gradients and cached arrow images all break here. The painter also looks wrong: the rollover layer and the outer border cover the whole button face, hiding the background and the arrow, when they should only trace the rounded edge, as the inner highlight already does. The painter should build against the current types and draw rollover and border as rounded outlines, so buttons show their face, arrow and frame properly.

Right now the painter calls the state-color type through getPressedColor, getRolloverColor, getNormalColor and getDisabledColor. It calls paintGradient on a GradientColor and paintArrow on the image painter that fills the cached arrow image. The state-color interface now exposes getNormal, getDisabled, getPressed and getRollover. The sibling MarbleButtonBackground already uses those names, and MultiStateColor has moved to getNormal and getRollover. The old calls here are probably stale and fail to resolve. I'm treating the gradient and image painter renames the same way: paintVertical for the gradient and paint for the arrow image painter. I still need to confirm those exact signatures in their declaring types before I touch the call sites. The argument lists stay as they are, so this part changes no behaviour.

The second problem is a real rendering fault. paintRollover calls fillRoundedRect over 1,1,width-2,height-2. paintBorder does the same over the full 0,0,width,height rectangle, in borderColor and in borderDisabledColor. The layer order is background, arrow, border, then the optional rollover. A solid fill at the border step therefore wipes out the background fill and the arrow just painted, and a rollover fill covers the arrow again. The inner highlight in the same method already uses drawRoundedFrame at 1,1,width-2,height-2. That tells me the outer border and the rollover ring are meant to be frames too, drawn along the edge. So I'm switching those calls to drawRoundedFrame and keeping the same coordinates.

There is another way to fix the covering: reorder the layers so the border and rollover are painted first. I'm not doing that. Other painters and borders share the same ordering contract. The ordering comment in MarbleButtonBackground describes background, then arrow, then border. Changing the order would move the problem somewhere else, and it still wouldn't turn a filled shape into a ring. The related borders, ToggleButtonBorder's rollover and ComboBoxBorder's outline, are moving to drawRoundedFrame at the same time. Using the frame call here keeps every control's edge looking the same.

Some cases need care. When MarbleRenderUtil.variant is non-zero, the enabled branch still paints a disabled-colored frame over the normal border. That overpaint keeps the same geometry; only the primitive changes. The disabled branch paints just the disabled frame. In paintBackground the j-dependent branches keep their structure. Only the getter names change, so whichever state color those branches pick now is the one they pick afterwards. The GradientColor path still sets the color and, for a non-zero variant, fills solid over the gradient; only the gradient call is renamed. The cached arrow image path keeps drawing at 0,0,w,h with the same colors and shadow.

Beyond this class, anything else that still calls the old getter names, paintGradient, paintArrow on the image painter, or fillRoundedRect for what should be an outline probably needs the same treatment. I'll search the project for those names. If fillRoundedRect ends up with no callers, I'll check whether MarbleRenderUtil still needs it.

For tests, I'll paint an enabled button into a BufferedImage with a ColorStates background. Inside the one-pixel border margin, the pixels should match the background or arrow colors, not borderColor, and the outermost edge pixels should carry the border color. A rollover-state paint should leave the arrow pixels intact. A disabled paint should show the disabled frame color on the edge. A GradientColor background should still produce a vertical gradient inside the border.